The web view container and the shapes it takes (focus requests, hint text, input content, cursor clearing, title height) have been reworked across the note editor, and the cover-paint adapter still calls the old entry points and argument forms. Until it is brought in line it will not build against the new container and will fall behind the summary controllers already moved over. Behaviour should stay as it is: the same focus, hint, insert, cursor and title-height effects, under the same conditions, with clipboard text that may now arrive as null.

Today the adapter talks to webViewContainer through the old interface. It calls requestFocus with the position first and -1 second. It removes and inserts the OCR hint with removeHint and insertHint, and pushes text with insertText(content, null). It hides the cursor with clearCursor and sends the hidden title height with updateTitleHeight. insertClipDataText takes a non-null CharSequence and builds InputContent with a boolean fifth field that is true when fragment.isTitleFocus is false. The container now exposes focus, clearHintText, insertHintText, sendInputContent, blurEditor and setTitleHeight. The override signature for clipboard text now accepts a nullable CharSequence, and the InputContent field is an integer editor index, so this file has to follow.

Most of this is mechanical renaming. A few spots need care, though. The new focus takes -1 first and the position second, so I swap the arguments rather than copying them across. Its callback value may be null, so I pass it to requestFocusWithText with an empty-string fallback. The fifth InputContent value becomes 1 when isTitleFocus == false and 0 otherwise. A null isTitleFocus still counts as false in that check, so it gives 0. That matches the old boolean, which was false for null, and the comment wording should match it. sendInputContent needs a callback, and I hand it an empty lambda instead of null, because nothing here consumes the result.

The surrounding logic does not change. mInOcrHint is still set in insertHint even when there is no container. It is cleared only in removeHint, and the other hint-clearing path still leaves it set. The toolbar is still told about inserted text only in edit mode. Clearing the cursor is still gated on fragment.needClearFocus() and is still followed by clearFocus(null). The title height is still sent only while fragment.firstCreate is true, and the flag is reset after. With a null clipboard text, text.toString() produces the literal "null", and that needs a look. The summary controllers are being moved to the same container API, and any other callers of the old names probably need the same treatment.

A test should pin down four things. First, that focus receives -1 and the position in that order, and that a null callback value reaches requestFocusWithText as an empty string. Second, that insertClipDataText sets the editor index to 1 only when isTitleFocus is false, and to 0 for true and for null. Third, that the hint flag keeps its current set and clear behaviour across insertHint and both removal paths. Fourth, that setTitleHeight is called once and then skipped once firstCreate has been cleared.